The share sheet drops channels it should show. If the caller leaves out a channel, for example sends no "whatsapp" map, or sends a channel map that lacks one of "url", "$element_id", "$element_name", "$screen_name" or "$element_type", or holds a non-string value for one, the rest of setup is abandoned. The channels after it never appear, and the current channel may be missing its id, label and icon. Every channel the caller does send should appear in the usual order. A missing or wrongly typed value should only fall back to the default tracking values, or to "Share failure" when the url is missing.

Setup runs inside a single try block. Each channel's map is read from the intent with getSerializableExtra. If the map is non-null, the channel's share object is added to shareList. Then the five string fields are read with a hard cast of the form `whatsapp?.get("url") as String`. When the map is null, the safe call yields null, and casting null to a non-null String throws. The same happens when a key is absent or holds something other than a String. The catch swallows the exception, and nothing after the throwing line runs.

That is worse than the current comment says. The comment claims only the remaining fields keep their defaults. In fact, the first missing channel aborts setup for every channel after it. If the caller sends only instagram and facebook, the whatsapp read throws at once, and instagram and facebook are never added to shareList. Inside one channel, a missing "$element_id" also skips the assignments of id, text and icon, even though that channel was already added to the list. So the sheet can show an entry with no id, label or icon.

My fix is to make each read tolerant by switching to the safe cast, `as? String`. A null map, a missing key or a non-String value then gives null and does not throw. Control always reaches the id, text and icon assignments and the next channel's block. I could instead wrap each channel in its own try/catch, or guard each block with `if (map != null)`. Both would leave a missing key able to skip the id and icon of a visible channel, and both add nesting across seven near-identical blocks. The safe cast fixes the cause on the line where it happens. It also keeps the visible rule that a channel appears exactly when its map exists, and it keeps the on-screen order whatsapp, instagram, facebook, messenger, message, telegram, copy link. I am rewriting the comment to describe the new behaviour: a missing or mistyped String key leaves its field null.

The assignments now produce String?, so url, elementId, elementName, screenName and elementType on the share objects have to accept null. I still need to check that class and make those properties nullable if they are not already. I also need to check that onClick handles null the way the comment promises. It should fall back to the default tracking values when the tracking fields are null, and show "Share failure" when url is null, without dereferencing anything unsafely. Other code that reads these fields probably needs the same look.

Some edge cases change behaviour without any crash. A value sent as a number or boolean is now silently dropped to null rather than converted. I accept that, because these keys are expected to be strings. For a channel whose map is absent, the share object still has its fields set to null and its id, text and icon filled in. That object is not in shareList, so nothing visible depends on it. The outer casts of each extra to `Map<String, Any>?` are left as they are.

A test should start the activity with only later channels present, for example instagram and copy link but no whatsapp. It should assert that both appear, in order, with their ids, labels and icons. A second case should give a channel whose map lacks "$element_id" or has a non-string "$screen_name". That channel must still appear fully labelled, and the channels after it must still show. A third case should omit "url" from a map and check that tapping the entry shows "Share failure".